Three problems in the account screen. The avatar upload request never includes the user's session, so the server cannot tell whose photo it is. A failed upload can reuse the previous upload's URL and set the wrong avatar. The log-report worker keeps running after the user logs out. Uploads should be tied to the session, a missing URL should send nothing, and logout should stop background logging.

The upload builds a `params` map holding the session from `PreferenceUtils`, then never attaches it. Only the photo file goes on the OkGo post, so the fix is to pass the map to the request as well. In the callback, `uploadedPicUrl` is set only when `body.url` is present, and otherwise keeps its old value. After one successful upload, a later reply without a URL would silently reuse the old picture. Resetting the field to null before parsing is simpler than adding an else branch. It also covers the case where `bodyObject` itself is missing. The code that follows probably checks for null before sending the avatar request, and I still need to confirm that check exists.

On logout, the screen clears the Glide cache, session data, web cache and IM login, but `logreport_Executor` is left alive and could keep reporting under the old account. I call `shutdown()` there, alongside the other cleanup. Tests should pin three things: the upload request carries the session; a reply without `body.url` leaves `uploadedPicUrl` null and sends no avatar request; and the executor no longer takes new work after logout.